The web start test keeps its own copy of the devon_tx_item table setup and its own row-count query, both duplicating what the transaction manager test already does. It should reuse the transaction manager test's setup and existence check, so the two cannot drift apart.

LTransactionManagerTest is already a public class. Its @BeforeAll method table() creates devon_tx_item and clears it, and exists(id) runs a COUNT(*) query for one id. Both are package-private static methods, so LWebStartTest in devon.core.config cannot call them. That is why it carries its own CREATE TABLE, its own delete of ids from 100 upward, and its own rows() helper, all going through LDataSourcePool's "default" connection. Making both methods public is the smallest change that lets the other test call them directly. Extracting a shared fixture class would be more work than this needs. JUnit 5 accepts a public @BeforeAll, so this test class still runs the same way.

On the other side, LWebStartTest drops rows() and its table setup. It calls table(), and its count assertions become assertTrue and assertFalse on exists(). One thing changes: table() connects through DriverManager with the fixed devon URL, not through the pool, and its delete has no id filter, so it seems to clear the whole table. The web test only uses ids from 100 upward, so that is probably fine. I should still check that the pool's "default" source points at the same database, or the commit and rollback checks would read the wrong data.